ObjectUtil has two faults. Collecting getter methods throws on any method whose name is shorter than three characters. When filling a Bundle, a primitive byte array is never stored under its key. Both should work, so getters and byte data come through reliably.

The getter scan checks each method name with getName().substring(0, 3).equals("get"). A comment there already admits this throws for names under three characters. A class with such a method makes the whole lookup fail instead of skipping that method. startsWith("get") gives the same answer for longer names and simply returns false for short ones. I prefer it to adding a length guard before the substring call. Names exactly "get" still match either way.

The Bundle branch tests object instanceof Byte[] but then casts to byte[] and calls putByteArray. A boxed Byte[] can never be cast to byte[], so that branch either never matches or would throw. A real byte[] falls past it to later branches, or to none. Testing instanceof byte[] makes the check agree with the cast. A test should put a byte[] value through and read it back with getByteArray. A second test should run the getter scan on a class that has a one- or two-letter method name.